The form finish screen, shown after a survey or feedback form is submitted, still relies on in-house helpers with unclear names for its arguments, view inflation, navigation and window insets. It should work like the rest of the forms flow on standard AndroidX: arguments read from the navigation graph, the layout inflated through data binding, and the status-bar padding applied as before. When the completion animation ends, the user should land back on the main screen with the form screens cleared, and the toolbar back arrow should still pop one step. Behaviour otherwise stays as it is.

FormFinishFragment reads its FormFinishFragmentArgs through a delegate called DocumentDetailsViewModelState, which is handed the args class and a requireArguments() lambda. The name says nothing about arguments, so it is unclear what it does beyond parsing the bundle. Inflation goes through an n5.DataBindingUtil whose parameters come in an unusual order: container, inflater, false, layout id. Insets go through ViewCompatHelper. The back arrow uses a navController property from the base class. When the Lottie animation ends, it calls navigationToDashboard(). Every one of these has a standard AndroidX counterpart, and FormsFragment is moving to those same counterparts, so the two screens in this flow should match.

The args become navArgs(). This keeps the documented contract, since navArgs also throws when the fragment has no arguments bundle, so the doc comment above it stays true. The view model line stays as viewModel { parametersOf(args) }, and the new Koin forms module builds SurveyFeedbackViewModel with params.get<FormFinishFragmentArgs>(), so the parameter type has to line up with it. Inflation uses androidx.databinding.DataBindingUtil.inflate with the usual inflater, layout, container, false order. I type it explicitly as ToolbarLottieBinding and keep the apply block that sets lifecycleOwner and viewModel.

The base class's binding is probably nullable after the related base changes. So I inflate into a local val, assign it to this.binding, and keep using the local for the toolbar and insets setup, which avoids null checks there. setObservers runs after the view exists, so binding!! is acceptable there. The toolbar's back action uses findNavController().popBackStack(). The inset listener uses ViewCompat.setOnApplyWindowInsetsListener with the same padding logic: top set from systemWindowInsetTop, the other sides kept.

For the end of the animation, I replace navigationToDashboard() with an explicit findNavController().popBackStack(R.id.mainFragment, false). This returns to the main screen without removing it and drops the forms screens from the back stack. I choose this over navigating forward to the dashboard, which would stack a second main screen. One edge case: if mainFragment is not on the back stack, popBackStack returns false and nothing happens, so I need to check that the graph always enters forms from mainFragment. The listener could also fire after the view is gone; worth a look.

Other pieces have to agree with this. The navigation graph must declare the arguments for the generated FormFinishFragmentArgs, formsModule must be registered, and the data binding mapper entry for form_finish_fragment must return a class compatible with ToolbarLottieBinding, which needs checking. A test should launch the fragment with arguments inside a test nav graph and assert three things: the view model receives those args, the toolbar arrow pops one entry, and the animation end leaves mainFragment as the current destination.